The mission select stage screen no longer builds against the current action library and game-state API. The code that runs when a mission is picked still uses the old names for the move action, for running an action on a node, for reading the current map and mission stars, and for filling the mission info panel. It needs to compile against the current names. The behaviour must stay the same: the same panel slides, the same positions, and the same check between locked and open missions.

Right now StageEnterAction parks missionInfo at x 805 and builds a MoveTo slide-in to x 520. It reads the mode and mission state through getCurrentMode and getMissionState and treats a result of -2 as locked. In the locked case it slides goButton to 805 and runs the slide-in on rightLock. In every other case it calls screen.openMissionPanel, stops goButton at 609 and slides missionInfo in. Those calls no longer match the shared code. The sibling classes are moving to Translation and ActionRunner.runAction. MissionSelectScreen now reads stars with getStarAt(getMapIndex(), currentMission). So this file has to follow, or it won't compile.

I'll keep this a straight rename rather than rework the flow. The enter action has to read mission state from the same place MissionSelectScreen uses to draw stars. If it doesn't, the lock decision and the star display could disagree after a map switch. So I'll use getMapIndex and getStarAt here too, not some other accessor. The panel fill now goes through MissionSelectScreen.showMissionInfo(screen), a static that takes the screen, in place of the instance call. I should check that it does the same refresh openMissionPanel did, including the got stamp and star labels.

The branch condition, the -2 sentinel and the coordinates 805, 609 and 520 all stay as they are. So does the 0.2 duration. The single slideIn instance is still used once per branch, which is fine. SlideAwayAction has to change in the same way, since it also uses MoveTo and ActionRunner.run. A test should check three things: a locked mission (-2) moves goButton to 805 and brings rightLock in, an open mission fills the info and stops goButton at 609, and after a map change the state is read for the new map index.